The football statistics screen misbehaves in a few places. When a team has several upcoming matches, every row in that list gets the same list identifier, so the list either crashes or redraws wrongly. When a competition shows more than one division table, the overview header rows, form header row and rank-flag legend rows repeat their identifiers across tables, causing the same problem. The top-scorers section also always shows one extra, empty row at the bottom. Every row should have its own identifier, and the scorers section should show exactly one row per scorer in the longer list.

In the next-matches branch, the controller loops over `teamMatch.next` with `forEach` and builds a `StatisticsMatchHolderModel_` for each match. The key it passes to `epoxyItemAdded` and `idText` is "Football 6 - ${header.type.name} ${stats.selection} EMPTY". That string does not depend on the loop item, so every match gets the same id. The "EMPTY" suffix also looks copied from an empty-state row. Epoxy needs unique ids, so any team with two or more upcoming matches breaks the diff.

For the fix, I want a key built from the current match. `SportMarketsController.buildPreviousNextKey` takes the table type name and the match item, which is exactly the input needed here. Reusing it seems better than writing another local string template. It also probably keeps football keys in the same format as the other sports, though I still need to check how it builds the string and that the match item carries enough to tell two matches apart. I'll pass `tableType.name` together with `it`.

The scorers loop runs `for(i in 0..maxScorers)`, and Kotlin's `..` includes both ends. That gives `maxScorers + 1` iterations. `getOrNull` hides the mistake by returning null for both players on the last pass, so instead of a crash we get a blank trailing row. The comment even calls this out as intended, but it isn't what anyone wants. Switching to `0 until maxScorers` gives exactly one row per entry of the longer ladder. When both ladders are null or empty, `maxScorers` is 0 and no rows are drawn, where before one all-null row was drawn. That seems correct, but I should check that the surrounding section header still looks right with no rows under it.

The division case is similar. `tables.forEach` renders the overview rows for TOTAL, HOME and AWAY, the form row and the rank-flag legend rows, all keyed only on `header.type.name` or `flag.name`. With more than one table these ids repeat. Switching to `forEachIndexed` and adding `tableIndex` to those keys makes them unique per table. I'd use the index rather than `table.name` because the name is nullable and falls back to "DIVISION", so two unnamed tables could still clash. The "Football 9" division header already uses the name. I'll leave it alone, but it has that same null risk, and I should also check the team rows inside each table for the same issue.

Tests should check that all model ids are unique when there are two tables and several next matches. They should also check that the scorer row count equals the length of the longer list, including unequal lengths, and that there are zero rows when both lists are null.